The tzdata header parsing and the zone ID table loading in ZoneInfoDB use local variable names that describe the wrong thing. The length of the "tzdata" magic string is held in a variable called versionAndSize. A sizeSize variable is declared but never used. The concatenated string of all zone IDs is called sizeString. Anyone reading or changing this parsing code is misled about what each value means. The names should match what they hold and the dead variable should go, with no change to behaviour or to the accepted file format.

In readHeader, the method declares headerSize = 12, versionAndSize = 6 and sizeSize = 4. The 6 is used as the length of the "tzdata" magic when checking the first bytes of fileHeader. It is also used as the start offset of the five version characters that follow. Nothing about it involves a version or a size; it is simply how long the magic string is. sizeSize is never referenced. The same magic check and version extraction appear twice, once on the primary read path and once on the fallback path, and both use versionAndSize.

The ID reading code has the same kind of problem, in two parallel methods: one reads through f, the other through is. Each builds a String from idChars up to idEnd. That string holds every zone ID joined together, and the loop splits it with entryIdEnds. Calling it sizeString, and saying in the comment that we "subdivide the sizeString", suggests it has something to do with a size. That is confusing next to the offset and length arithmetic.

So I'm renaming versionAndSize to magicLength and dropping sizeSize. I also considered deriving the length from "tzdata".length(). But a plain constant next to headerSize keeps the declaration in the style already there, and the rename alone removes the confusion. sizeString becomes allIds in both ID readers, and the comment now reads "Use these to subdivide allIds."

Every use has to change together. That means both magic checks and both this.version assignments in readHeader, and both string constructions, loops and comments in the two ID readers. Missing one would either fail to compile or leave a stale name in a comment. The values themselves don't change: the magic is still compared over bytes 0 to 5, the version is still read as 5 characters starting at offset 6, and the check that the last header byte is zero is untouched. The substring bounds in the ID loops are identical too.

Since this is a pure rename, existing behaviour is what a test should keep pinned. Loading a valid tzdata file should still produce the same version string and the same ids array. A header whose first six bytes aren't "tzdata", or whose final byte isn't zero, should still throw with the "bad tzdata magic" message. It's worth running whatever tests already exercise ZoneInfoDB on both read paths to confirm nothing shifted.